The asset-copying helper in DownloadActivity is hard to read. Its parameters are called name, name2, cpath and rpath, and its buffer is bArr. The doc comment has to explain that the second asset goes to the first path and the first asset to the second path. That crossed mapping is easy to get wrong when touching installMod. I want the helper's names and comment to state plainly which asset is copied where, with no change in behavior.

Right now install(name, name2, cpath, rpath) opens both assets and both output files. It then copies name2 into cpath and name into rpath. The comment says installMod passes the resource asset first and the behavior asset second. So cpath is really the behavior destination and rpath the resource destination. The only way to learn that is from the comment or by tracing the copy calls. I'll rename the parameters to resourceAsset, behaviorAsset, behaviorPath and resourcePath, keeping their order, so installMod's call sites keep working unchanged. The locals become resourceInput, behaviorInput, behaviorOutput and resourceOutput, which makes each copy call obviously pair behavior with behavior. The comment can then drop the "name2 to cpath" explanation and just state the mapping. Swapping the parameter order to match the copy order might look tidier, but it would force every caller to change and could silently swap files if one is missed.

In copy, bArr becomes buffer. The 1024-byte loop and the fact that neither stream is closed stay as they are. Exceptions are still only printed, and installMod still judges success by checking the files afterward. A useful test is to call installMod and confirm the behavior asset's bytes land at the behavior path and the resource asset's at the resource path, exactly as before.